The notification helper's `show` method takes parameters named `s` and `s1`, so callers can't tell which argument is the title and which is the body. Other classes in the app have the same problem. Give the parameters descriptive names without changing any behaviour.

Right now `show(String s, String s1)` builds a PendingIntent to MainActivity. It passes `s` to `setContentTitle` and `s1` to `setContentText`, then posts with id 0, so each call replaces the previous notification. Nothing in the signature tells a caller the order. Because both arguments are Strings, swapping them compiles without complaint and only shows up on screen. I'm renaming them to `title` and `text` to match the builder calls they feed. That is a pure rename: the order, types and behaviour stay the same, so no caller needs editing.

I considered a small value object or separate setters. Both would touch every call site for little gain, so a rename is enough. I'm doing the same cleanup in the alarm receiver, reply detector, reply action and database helper. No new test is needed. Existing behaviour should hold: title goes to the content title, text goes to the content text.